The edit-text theming helper these bindings call is split across several unrelated classes: adapters.CustomBindingAdapters, app.ui.util.EditTextBindingAdapters and others. That makes the binding layer hard to follow and maintain. View theming and visibility calls should go through one shared helper, with the screens looking the same as before.

Right now EnvironmentEditItemBinding imports adapters.CustomBindingAdapters only to call applyEditTextTheme on editText with the state LiveData's value. It does this after setting the background tint and text colour from the theme. Sibling bindings reach similar helpers through other classes: app.ui.util.EditTextBindingAdapters.applyTheme, util.ViewUtils, adapters.BindingAdaptersKt. The root cause is duplication across those classes. I'm pointing this file at app.ui.util.ViewBindingHelper, which other bindings already use for setTint and setVisible. I'm not keeping the old class as a thin forwarder, because that would leave the scattered entry points in place.

ViewBindingHelper still needs a look to confirm it exposes applyEditTextTheme with the same (EditText, value) signature. It also has to treat a null stateLiveDataValue the way the old helper did, since the value can be null before the LiveData emits. The other bindings switch over at the same time. A test should check that editText gets the same theming for a non-null value and doesn't crash on null.